On devices running Android versions older than 5.1 (API 22), tapping to add a photo on the return-logistics screen does nothing: no picker and no permission prompt. Users on older phones should be able to choose photos like everyone else.

Right now choicePhotoWrapper wraps all of its logic in a check that the device is at least Build.VERSION_CODES.LOLLIPOP_MR1 (API 22). Below that, the method falls through silently, so the tap is lost. On API 22 and up it checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If both are granted it opens the picker. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER.

I will drop the outer version guard and leave the permission branch as it is. I won't add a separate pre-23 path. Below API 23, permissions come with the install, so checkSelfPermission should report them granted, provided the manifest declares both; that still needs a look. The existing branch then opens the picker naturally. The closing brace of the guard has to go, and the inner block's indentation can stay. The comment should say the picker opens only when both permissions are granted, on every API level.

A test should pin down three cases. On a pre-22 device, the tap opens the picker. On API 23 and up with either permission missing, both are requested and the picker stays closed. With both granted, the picker opens.